The content repository no longer fits the code around it. Its fetch methods return a wrapper type with an unclear name, logging goes through an unclear logger, and it imports the comments response from a package that has moved. Meanwhile the view models, the player controller and the detail screens now use RxJava `Observable`, Timber and the new `responses`/`watchlist` packages. They also call repository operations the class does not offer, such as removing a favourite, clearing history, suggested movies, detail lookups and saving resume points. The build fails until the repository speaks the same types and provides what those callers expect.

Today every fetch method in ContentRepository is a one-line pass-through to `apiService`, typed as `h_2<...>` from `ri.h_2`. The remove methods log through `nr.a_2.a.d` before deleting via the matching DAO. `CommentsResponse` is imported from `response`. The other files I'm touching at the same time have moved to `io.reactivex.Observable`, `Schedulers`/`AndroidSchedulers`, `CompositeDisposable`, `Timber`, `responses.CommentsResponse` and `watchlist.WatchlistResponse`. AnimeDetailsObserver, for example, now treats `mediaRepository.apiService.getAnimeData(...)` as an `Observable<CommentsResponse>` and chains `subscribeOn`/`observeOn`/`cache` on it. A repository that still hands out `h_2` won't line up with those callers.

The fix for the existing surface is mechanical. Each `h_2<T>` return type becomes `Observable<T>` with the delegation body untouched. The three log calls become `Timber.d` with the same format strings, and the imports swap to the new packages. I'm keeping the bodies identical on purpose: `fetchGenres` still passes `serversId`, and `fetchMediaBySlug` still pulls the API key from settings.

The harder part is the set of operations callers now expect. I could rename every call site to the existing method names, but those calls are spread across several screens and the player. A thin method here keeps the change in one place. Several are plain aliases: `isFavorite` delegates to `isMediaSaved`, `removeFavourite` to `removeMedia`, `getGenres` to `fetchGenres`, and `getResume` to `fetchResume`. One overload of `getMovieDetail` goes to `getMediaDetail`. `writeStream` mirrors the remove methods, logging with Timber and inserting through `streamDao`. The rest delegate to `apiService` endpoints: suggested movies, media, serie, anime and stream details, removing an online favourite, saving a resume point, reporting, and adding a comment. Clearing history needs a `HistoryDao`, so I'm adding a public `historyDao` field.

Edge cases come mostly from state the constructor doesn't set. `settingsProvider` is already documented as null until the factory assigns it. `getSuggestedMovies`, `getMediaDetail`, `fetchSerie` and `getAnimeDetail` all read the API key from it, so they throw the same NullPointerException if called too early. `historyDao` has the same problem for `deleteHistory` unless the injection wiring sets it. I also need to check the argument mapping on a few delegations. `sendReport(int, title, message)` feeds into the endpoint whose parameters are named id, type and key. `getResume(id, key)` passes `key` where `fetchResume` expects `type`. `getDownloadById` relies on `seriesDao.getById` returning `LiveData<Download>`. Each of these needs a look against the real signatures before I trust it.

Beyond this class, `ApiService` probably has to declare every endpoint I'm calling, with `Observable` return types. That means `getSuggestedMovies`, `getMediaDetail`, `removeFavoriteOnline`, `getSerieDetail`, `getAnimeDetail`, `getStreamDetail`, `saveResume`, `report` and `addComment`. `HistoryDao` needs `deleteAll`, and the module or factory that builds the repository must assign `historyDao`. `Comment`, `WatchlistResponse` and `Download` need to exist under the imported packages. The now-unused `ri.h_2` import goes away.

A test should first pin that the module compiles against the reactive and Timber dependencies. With a mocked `ApiService`, `SettingsProvider` and DAOs, it should also check the delegation. `fetchGenres` should forward `serversId`. `getMediaDetail` and `fetchSerie` should forward the settings API key. `isFavorite` should agree with `isMediaSaved`. `removeFavourite` should reach `mediaDao.delete`, `writeStream` should reach `streamDao.insert`, and `deleteHistory` should call `historyDao.deleteAll`. The `Observable` returned should be the same instance the API returned.